The paged image search source, its base class and its listener use names that say the opposite of what they do. start() stops the running search, load() starts one, isSolved() reports whether a page is still loading, and isMovable() triggers a page fetch. The fields read as tiles, moves and columns while holding page sizes, result counts and page numbers. Anyone reading the search code or the screen that drives it is misled, and mistakes are easy. I want the names to describe the search behaviour, with no change to what it does.

ImageSearchSource extends PagedImageSource and runs a SearchTask on a worker thread. Today `load(query)` stops any running worker by calling `start()`, resets `emptyIndex` to 1 and `tileCount` to 0, clears `urls`, and launches a new task. `start()` sets `stopRequested` and waits for the worker to end. `columns` holds the results per page, which starts at 4 and is replaced in `parseCursor` by the gap between the cursor's page starts. `moveCount` holds the estimated result count, capped at 100. `tileCount` is that count divided by `columns`, and `tileSize` counts results fetched in the current page. `isSolved()` returns `loading`. `getTileName(i)` returns a URL, and `getMoveCount()` returns `urls.size()`. `isMovable(i)` loads the page that holds index i. The listener callbacks `onTileMoved`, `onTileSelected` and `onPuzzleSaved` report a fetched page, the count a page added, and each found image. Every one of these names points at puzzle concepts instead of search concepts.

The behaviour is fine, but the vocabulary makes it hard to reason about. `if (worker != null) this.start()` reads like a bug even though it is a stop. The controller's `!source.isSolved() && source.isMovable(n)` hides that it means "not loading, so fetch the page for n". Even the source's own comments have to explain that `getMoveCount` is not `moveCount`. So I rename throughout. The methods become `search`, `stop`, `isLoading`, `getUrl`, `getUrlCount` and `loadPageOf`. The fields become `resultCount`, `pageSize`, `nextPage`, `pageCount`, `fetchedCount` and `selectedIndex`. The callbacks become `onPageFetched`, `onResultsAdded` and `onImageFound`, with parameter names to match. I update the comments so they use the new words.

I could add well-named wrappers and leave the old names in place, but the fields are public and written directly by SearchTask and the controller. Two sets of names for the same state would make things worse. A clean rename across the base class, the listener interface and every caller is the honest fix. While I am in `fetchJson`, I drop the pointless `sb.delete(0, sb.capacity())` on a fresh builder and the `responseStr` temporary, and build the JSONObject straight from `sb.toString()`. That is behaviour-neutral.

Callers need to follow the rename. SearchTask reads and writes these fields and calls the listener. ImageSearchController calls stop and search, checks isLoading and loadPageOf, reads getUrlCount, and sets the selected index. SearchAlbumSource uses getUrlCount and getUrl. Its reference to the puzzle's source also moves from `adapter` to `searchSource`, so PuzzleInfo probably needs that field renamed too, and I still need to check it. Any other SearchListener implementations have to rename their overrides, or they stop compiling against the interface.

I need to keep the arithmetic exactly as it is. The `&start=` offset is `pageSize * (page - 1)` and only applies for a page above 0. On status 400, `resultCount` becomes `urls.size()` and `pageCount` becomes that divided by `pageSize`. `loadPage` refuses an index above `pageCount`. `loadPageOf` only loads when `i / pageSize` is below `pageCount`. In SearchTask, `loading` is cleared only when the page is at or below `pageCount`. None of these comparisons should shift in the rename.

ServerJobsTest already exercises this path, and I update it to the new names while keeping its assertions. The "many" search should give a `pageSize` of 8 and a `pageCount` of 12 from a 120 estimate capped at 100. Paging through with `loadPageOf` should stop at 64 URLs, where the refused ninth page fixes `pageCount` at 8 and `getUrl(63)` is the last image. The "few" search, with no second page in the cursor, should return 3 results and have `loadPageOf(3)` return false. If those hold, the rename has not changed behaviour.